In the inner application data model provider, validation of the shell archive path works out a selected project that it never uses. This is dead code, and it leaves an import that is only needed for it. This belongs to a wider tidy-up of the Worklight plugin code. The validation behaviour should stay exactly as it is.

In validate, when the property is SHELL_ARCHIVE_PATH, the method casts getProperty(SELECTED_PROJECTS) to IProject. It then derives a local `project` that is null unless the project is accessible. After that it calls InnerApplicationHelper.validateShellComponent with only the string path, so neither local is used. The getProperty call and the isAccessible check look free of side effects. Dropping both locals therefore should not change what gets validated. The same goes for the status that comes back. Once they are gone, the org.eclipse.core.resources.IProject import has no users in this file and should go too.

I could instead pass the project into validateShellComponent. But that changes behaviour and needs a helper signature that probably does not exist, so I keep to removal only. There is one small edge case. If SELECTED_PROJECTS held something that is not an IProject, the cast would currently throw. After the cleanup it will not, which is harmless. A test should pin that a valid and an invalid shell archive path return the same status as before.